The friend-list item binding does not line up with its abstract base binding. Its setters and its bind pass use field names that the base class probably no longer declares, so the module likely fails to build. The friend row needs to compile again and keep showing the set item and position the same way as before.

Right now setItem and setPosition write into mItem and mPosition, and executeBindings snapshots the dirty flags and then reads those same two fields into locals named item and position. The base ItemFriendItemViewBinding probably declares the variables as item and position, the same way ActivityProvingPhoneBindingImpl is moving from mStatusCode to statusCode. I should check the base class to confirm the exact names and types. I could rename the fields in the base class back to the m-prefixed form, but other bindings are moving toward the unprefixed names, so the Impl should follow the base class instead.

The setter parameters are capitalised (Item, Position), so plain this.item = Item assigns cleanly. In executeBindings, though, the locals item and position shadow the fields. They must be read as this.item and this.position, or the locals would be read in their own initialisers, which Java rejects as not yet assigned. Everything else stays as it is: the dirty bits 0x1 and 0x2, the synchronized flag handling, and safeUnbox turning a null position into 0, which hides the status text. A test should set an item and a position, execute pending bindings, and check that the row reflects them. It should also check that a null position still hides the status text.